Each decoder in the tuner app names the shared live readings and sensor calibration settings differently. The frame decoder uses one set of names (rpmValues, pressureValues, afrValues, customAfrSensor, customPressureValueLow and so on), while the other loggers use afr, afrValue, afrCustomScale, afrLinearEnabled, rawLow/valueLow, afrInputMin and similar. So the same quantity lives under several names, and a setting or reading stored under one name is not seen by code that uses another. Every decoder should read and write one agreed set of shared fields for RPM, MAP, wideband AFR, throttle, battery and their calibration settings.

Right now this decoder reads a frame byte by byte and writes each result into static string arrays in TunerConstants. RPM goes to rpmValues[0], the converted boost pressure to pressureValues[0], the wideband reading to afrValues[0], throttle to throttleValues[0] and battery to batteryValues[0]. The flags customPressureSensor and customAfrSensor choose between the named-sensor conversion and a two-point linear map. That map takes its points from customPressureValueLow/High and customPressureVoltageLow/High, or from customAfrValueLow/High and customAfrVoltageLow/High. The AFR voltage offset comes from afrVoltageOffset, and the sensor type from afrSensorType. Near the end, the CSV row is built by reading these same fields back.

The trouble is that the other decoders point at different names for the same things. DataLogger checks afrLinearEnabled and maps with rawLow/rawHigh/valueLow/valueHigh. TunerDataLogger writes afr[0] and checks afrCustomScale. PacketDecoder3 writes afrValue and uses afrInputMin/afrOutputMax. Those decoders are moving to one vocabulary: customWideband, o2SensorType, o2Sensor, afrOffset, afrMin/afrMax, o2VoltMin/o2VoltMax for the wideband, and customPressureCalibration and map for pressure. If this decoder keeps its old names, a user who turns on custom wideband calibration still gets the stock conversion here. Its AFR and MAP readings would also land in arrays that the rest of the app no longer reads.

The fix is a straight rename onto those shared names. For pressure calibration, the low and high points become mapMin/mapMax and mapVoltMin/mapVoltMax. RPM becomes rpm, throttle becomes throttlePosition and battery becomes battery. I could instead keep the old fields and copy values across, or add accessors that hide which name is underneath. But two sets of fields for one value is the very thing causing the drift. The other decoders have already settled on direct static access, so matching that keeps every decoder the same. Each interpolation formula keeps its exact arithmetic. Only the field each operand comes from changes, so the numbers for a given calibration do not move.

I have to be careful about which reads and writes pair up. The lambda block parses rpm back with Integer.parseInt, and the CSV block parses rpm, map, o2Sensor, throttlePosition and battery. Each of those reads must use the same new name as its write, or the row will show stale defaults or hit a parse failure. That failure lands in the catch block and drops the row. Fields this decoder shares with nothing being renamed stay as they are: lambdaValues, speedValues, ambientTempValues, engineTempValues, widebandTempValues, pressureUnit and loggedRawFirst. The pressureUnit switch and its conversion keys also stay unchanged.

Outside this file, TunerConstants needs the new fields declared and the old ones removed, so that any reference I miss fails to compile. The settings or preference code that fills the calibration strings and flags probably writes to the old names and needs a look. So do the gauge and display code that read rpm, pressure, AFR, throttle and battery, and the decoders not yet converted.

A test should pin this down by running a frame through the decoder under each calibration mode. With customWideband off and each o2SensorType, o2Sensor[0] should hold the converted value. With it on, the result should follow afrMin/afrMax over o2VoltMin/o2VoltMax, with afrOffset added first. With customPressureCalibration on, map[0] should follow the mapMin/mapMax and mapVoltMin/mapVoltMax line. With it off, map[0] should hold the converted pressure for the chosen unit. Finally, a full frame should produce a CSV row whose fields match rpm, map, o2Sensor, throttlePosition and battery as just written.